The painting renderer falls back to the picture's own width and height whenever the view has not been laid out yet, and the tests copy that fallback with hard-coded sizes. This hides a fake geometry in production code and makes tap-coordinate tests depend on it. Screen-to-picture mapping should use only the view's real size, and the tests should lay the view out properly.

Right now `viewWidth()` and `viewHeight()` in PaintingRenderer return the view's size only when it is greater than zero. Otherwise they return the picture's `width`/`height`. That fallback exists only so that an unlaid-out view in tests still gives a usable fit scale. PaintingRendererTest mirrors it: `tap` substitutes 32 for a zero dimension, and the region-finder test taps at 16,16 when the view has no size. Production code ends up shaped around a test convenience, and the mapping is silently wrong before layout. I'll make both methods return `view.getWidth()`/`view.getHeight()` directly and drop the javadoc that describes the fallback.

The tests then need a real size. After the surface is ready in the setup helper I'll call `view.layout(0, 0, 64, 96)`. That gives a non-square view, so `fitScale` picks the shorter side (64/32 = 2) and the vertical centering offset is actually exercised. `tap` and the centre tap can then read the view's dimensions without any fallback. A test should confirm that taps on specific pixels still hit the right regions under that scale. It should also confirm that tapping the view centre after the region finder completes the highlighted area. Other callers of these helpers probably need a look in case something relied on the fallback.